GMGApplication exposes the application context through a second accessor with the unclear one-letter name a(), alongside a properly named one. Callers in the payment, news and preferences code use a(), which makes them hard to read. Everything should go through one clearly named accessor, and the cryptic duplicate should go away.

Today GMGApplication has a static a() that just returns the stored instance as a Context. Its name says nothing, and it probably duplicates getAppContext(), which I expect already returns the same instance right above it; I'll confirm that before relying on it. PaymentPresenter uses a() to load the payment_has_been_declined and order_not_processed strings when the confirm-order call fails. NewsAdapter uses it for the category and link colours and for loading the OpenSans font. Every PreferenceStore getter and setter uses it to open the default SharedPreferences.

I'll delete a() rather than deprecate it, so the compiler finds every remaining caller. Then I'll switch each one to getAppContext(). Behaviour doesn't change: the same instance comes back, so the 400 vs. other-status branches in PaymentPresenter pick the same messages. I still need a project-wide search for other a() callers beyond these three files. The build compiling is the main check. A presenter test could pin down that a 400 response shows the declined message and any other status shows the not-processed one.